Screens such as the find-password flow set a shared "done" flag on the application object, but each screen uses a different field name for it. Code that checks the flag elsewhere can miss updates. Every screen should raise the one shared flag when its request finishes.

In this activity, `handleBusinessMessage` sets `ApplicationHlb.resultReceived = true` only for message 480 and then calls `submitResult()`. `handleResultMessage` sets the same field on every result, before it checks for code 1000. Some other classes set the same kind of signal under other names: `interactionEnabled`, `loadFinished`, `requestCompleted`, and a field just called `g`. So whatever reads the flag probably sees only some of these writes. I am merging them all into `ApplicationHlb.initFinished`.

Here I change only the field name. The 480 condition stays, and the result handler still sets the flag whatever the code. The comment still names `resultReceived`, so it needs a look. Sibling files in the same pass also switch user info to `fundAccounts` and `mobile`, and `networkReady` to `networkAvailable`, so all references must compile together. A test should check that a 480 business message, and any result message including non-1000 codes, leaves `ApplicationHlb.initFinished` true.